The dynamic ringer status update in DeferredAction is hard to follow and check. It goes through unclear names: a builder call named finish, a cast to hqe, and a one-letter setter q. Rewrite this path with the standard Wearable data-map API so it is plain that an urgent "/dynamic_ringer/status" item carrying a "disabled" boolean is sent.

In the DynamicRingerModule branch of DeferredAction, the code builds a request with WearableHelper.fromPath("/dynamic_ringer/status"). It then calls finish() on it, casts primary to hqe and calls q("disabled", includeEsim). After that it hands asPutDataRequest() to Wearable.DataApi.putDataItem, with DYNAMIC_RINGER_RESULT as the callback. From how they are used, finish() probably marks the request urgent, and q probably puts a boolean. The names hide that. The pattern local reads ListenerRegistry.pattern, which is also opaque.

I'll switch to the named helpers: WearableHelper.create, setUrgent, and a cast of primary to com.google.android.gms.wearable.DataMap with putBoolean. I also need to import DataMap. I'll read the pattern from CloudSyncModule.PATTERN. I still need to confirm that those helpers exist, that they behave the same as the old calls, and that PATTERN is the same value. The path, the key and the callback stay the same. A test should check that the item sent has path "/dynamic_ringer/status", is marked urgent, and has "disabled" equal to the flag, both true and false.